In BaseFragment, the keyboard helpers are named `notifyEnterAnimationEnd` and `attachSwipeBack`, but they only hide and show the soft keyboard. Other lifecycle and loader methods have misleading names too. This misleads anyone reading the search and input fragments. The methods should be named for what they actually do.

In BaseFragment, `notifyEnterAnimationEnd()` only forwards to `delegate.hideSoftInput()`, and `attachSwipeBack(View)` only forwards to `delegate.showSoftInput(view)`. The doc comments already say "Hides the soft keyboard" and "Focuses the view and shows the soft keyboard". `onActivityCreated2` is the first-shown hook, and `startFragmentsForResult` loads root fragments without asking for any result. The cause is plain misnaming, so the fix is to rename each method to match its body and comment: `hideSoftInput`, `showSoftInput`, `onFirstShown`, `loadRootFragments`. Keeping the old names as deprecated aliases would only prolong the confusion, and the methods are used only by our own subclasses.

Every caller has to move to the new names. In this fragment that is the show call on etKeyword, the hide in onStop, and the hide after performSearch. The same goes for the other search, remark and fetch-code fragments, plus any overrides of `onActivityCreated2`. Any override that is not renamed would silently stop being called, so those need a check. Behavior must not change, and a test should pin that the keyboard shows on open and hides on stop and after a non-empty search.